Activities register their network callbacks and send requests through several differently named base-class methods: startImageService, setupNet, initIble and initStatusView for registration, and sendRequest and requestNet for sending. The names are confusing and misleading. Each pair should have one clear, consistent name, so screens read alike and are easier to maintain.

In the invoice screen, readIntentData registers the activity as its own network callback with startImageService(this, null, null). That name suggests an image service, not callback setup. submitInvoice sends the update-invoice call through sendRequest. Other activities do the same two things under other names: setupNet, initIble and initStatusView for registration, and requestNet and sendRequest for sending. The behaviour probably matches, and only the names differ.

I am settling on setCallbacks for registration and request for sending, because those names say what the calls do. The arguments stay the same: the activity, null, null for registration, and the URL, params, request id, flag and response class for sending. Call sites should only need a rename. Adding a third alias would leave the mess in place. The base class and every other caller still need a check, so that no old name survives. The main thing to confirm is that submitInvoice still reaches onSuccess with the same request id after the rename.